The publish-post screen pulls URIs straight out of the picker result and builds media entries one by one. It should instead take the picked media as a whole, through a single shared path for interpreting a pick result. That keeps picker-format handling in one place instead of being duplicated in the activity.

Right now the result handler in PublishPostActivity reads the returned Intent itself. It walks getClipData() when multiple items come back, falls back to getData() for a single item, and then calls LocalMediaInfo.create(this, uri.toString()) for each URI until the cap is reached. This is the only place the ClipData import is used. Knowledge of how the picker packs its results lives in the activity. It probably belongs next to LocalMediaInfo, so other screens and any change in the picker's format don't each need their own copy.

I'll make LocalMediaInfo.fromPickResult(this, data) return the parsed media and iterate over that directly. The existing loop stays the same otherwise. Video mode still clears mMedias first, and the cap of 1 for video or MAX_PICTURES for pictures still breaks out early. The ClipData import then goes away. I still need to check that fromPickResult covers both the multi-item and single-item cases and handles an Intent with no data. A test should pin down multi-selection, single selection, and truncation at the cap.